The SDK cache expiry check uses a bare millisecond literal for "one day", and a comment hedges that it "should be" correct. This magic number is hard to read and easy to get wrong. The check should state its one-day lifetime clearly, with no change in behaviour.

In getSDK, the cached SDK string is served only if it is non-null and the current time is before the stored timestamp plus 86400000. The comment says "One day ms should be 86400000", which admits the author was unsure of the literal. The number is correct, but a reader has to check it by hand. Android already defines DateUtils.DAY_IN_MILLIS. Using it makes the intent clear, removes the doubt, and leaves the strict less-than comparison exactly as it is. I'll import android.text.format.DateUtils and reword the comment to say the cache lasts one day. Writing the arithmetic inline would still be noise, so I'm using the named constant instead.

The view class has the same kind of bare number: an SDK_INT check against 19 can become Build.VERSION_CODES.KITKAT. A test should pin down the boundary. A timestamp just under one day old still returns the cache. At exactly one day or later it falls through to a refresh.